The select-address presenter calls RxJava and EventBus through single-letter method names such as a, b, o, r, G and f. These do not match the operators and methods those libraries declare, so the class probably does not build against them. Even where it does, nobody can tell what each chain does. I want every call to use the library's real method names. The behaviour must stay exactly as it is now: located city, common addresses, search, history, keyword search, address saving and the events posted to other screens. The same clean-up is happening across the other presenters.

Today the presenter builds its reactive pipelines on opaque names. A typical chain is addressRepository.getLocatedAddress().a(RxSchedulers.applySchedulers()).b(this::onCityLocated, this::onLocateError). The event posts go through org.greenrobot.eventbus.EventBus.a().d(...). The intent is still readable from the arguments. A transformer from RxSchedulers is composed. A pair of callbacks is a subscription. A lambda returning the list is flattening it into items, a static factory like AddressVO::createFrom is a mapping, and a no-argument call after that collects the items back into a list. The names themselves are not the Observable or EventBus API, and that is the whole problem.

I can't do a mechanical rename, because one letter stands for different operators depending on the arguments. The letter b with a single zero-argument method reference, such as this::showSearchLoading, is doOnSubscribe. The same letter with two consumers is subscribe. The letter j takes an Observable here, so it is switchIfEmpty. In another presenter j takes a number on an interval, which is a different operator entirely. The static Observable.c taking three sources has to be concatDelayError. In another presenter the two-source Observable.b is concat. So I have to resolve each call site by its argument types and its position in the chain. Replacing letters globally would silently change semantics.

In this file the mapping works out as follows. The letter a becomes compose, and b becomes either subscribe or doOnSubscribe as described. The letter o becomes flatMapIterable, r becomes map, G becomes toList, f becomes doAfterTerminate, and n becomes flatMap. On EventBus, a() becomes getDefault() and d becomes post. I keep the operator order exactly as it is. In searchHistory the schedulers are composed twice, once before the flatMap into locateHistory and again after toList, and I leave both in place. The loading hooks stay after the compose, so showSearchLoading, showHistoryLoading and showKeywordLoading still fire at subscription time. onSearchComplete, onHistoryComplete and onKeywordComplete still run after termination, whether the chain succeeds or fails.

A few spots need care. In the common-addresses load, an empty source still has to turn into an error carrying "data is null" that reaches onHistoryError, so switchIfEmpty must wrap that same Observable.error. In searchKeyword the common, local and remote queries are concatenated with delayed errors. Picking plain concat instead would change whether the local and remote branches still run when an earlier one fails. The remote branch must still go through pickResults. The home and company saves keep their order: the history entry is written right after the save is started, and the view only hears about success through onHomeSaved or onCompanySaved. The event payloads stay the same: HomeEvent(14) for origin, and AddressSelectEvent codes 200, 100 and 300 for the airport cases.

This is not a one-file job. Other presenters use the same style. They call subscriptions.a where they mean add, use operators like .c for doOnNext and .C for takeFirst, and one has an injection annotation written as @javax.b.a_2 where javax.inject.Inject is meant. Those need the same per-call-site treatment. Other files in the project probably still need a look for the same pattern.

For tests, I would drive the presenter with mocked repositories and schedulers that run immediately. searchKeyword should deliver one mapped list to onKeywordResults, with the loading shown before and hidden after. An empty common-address source should end in onHistoryError. The origin and airport selections should post the expected events with the right codes. A failing remote query in keyword search should still end in the error handler and hide the loading indicator.